The scroll listener in the popular feed casts its layout manager through a reflective `StaggeredGridLayoutManager.class.cast(...)` call and passes a redundantly cast null array. This is awkward to read and differs from ordinary Java style. The code should read idiomatically, and paging behaviour must stay the same.

Right now `onScrolled` in `PopularScrollListener` gets its `StaggeredGridLayoutManager` by calling `Class.cast` on the result of `recyclerView.getLayoutManager()`. It then calls `findFirstVisibleItemPositions((int[]) null)` and takes element 0. Both forms work, but they are noise. A plain parenthesised cast does the same thing as `Class.cast`: it throws `ClassCastException` on a wrong type and passes null through. I don't see another overload of `findFirstVisibleItemPositions` here that needs the `(int[])` cast to resolve the call, so passing a bare `null` should compile to the same call. That is worth confirming when I build. With null, the manager allocates the array itself, so behaviour doesn't change.

I'm applying the same cleanup to the sibling scroll listeners so they all read consistently. Where a listener already has a redundant double cast, I'll drop it too. No logic changes: `page` is still reset to 0 and the `loading` early return stays where it is. A test should confirm that a load is still triggered under the same conditions as before.